The Tenpay pay task only offers `startPay` and a `notifyResult` that does nothing. The recharge and purchase flows want to start it with `start()` or `execute()` and get the outcome through their own result hook: `onPayResult` for recharge, `onPayError` for purchase. Both hooks should receive the error code and order id.

Today `notifyResult(errCode, orderId)` has an empty body, and `startPay` is the only way into the task. The recharge and purchase tasks each expect their own entry point and result hook, with the same arguments. The Huajian charge plugin is being given the same shape: a `start()` that delegates to `startPay()`, and a `finishPay` that fans out to two empty hooks.

I keep `notifyResult` as the single place results arrive and have it call both `onPayResult` and `onPayError` with the same arguments. Both hooks default to empty, so a subclass overrides only the one it cares about. Making them abstract would force every subclass to implement both. A null `errCode` means paid, and `notifyResult` passes that through unchanged to each hook. `start()` and `execute()` are final, like `startPay`, and just delegate to it.

I still need to check for subclasses that override `notifyResult` itself, because they would bypass the hooks. A test should confirm that `notifyResult` reaches both hooks with identical arguments, including a null `errCode`, and that `start()` and `execute()` each run `startPay` exactly once.